ObjectStatsModel restores its buckets from a Parcel by calling a hand-written CREATOR on ObjectBucket. With the bucket and response types moving to generated Parcelable support, that member is probably no longer reachable from Kotlin. Restoring stats must keep working, with an unchanged parcel format.

The model's Parcel constructor reads bucketsSize, then for each entry reads a Long key and builds the value with ObjectBucket.CREATOR.createFromParcel, filling a LinkedHashMap so the buckets keep their written order. The trouble is that ObjectBucket, like StatsBucket, Totals, IdentityError and the others touched alongside it, is probably becoming a Parcelize class. Its CREATOR is then generated and cannot be resolved from Kotlin source, so this call stops compiling. Keeping a hand-written companion CREATOR would duplicate the generated one. Switching to parcel.readParcelable would change the wire format, because it expects a class name first, and that may not match what writeToParcel produces. The parcelize runtime helper parcelableCreator reads the same bytes the old CREATOR did, so I use it.

The same swap has to happen in every model that reads these types. The module also needs the kotlin-parcelize plugin and a version that provides the helper, which I still need to check. A test should round-trip ObjectStatsModel through a Parcel and assert equality, including bucket order and the empty-map case.